The presenter's network calls go through a deferred/promise library imported under single-letter package and class names like f.a.j, a_2, d_2 and f_2. Its methods are named b and a, so it is hard to tell which callback handles success and which handles failure. Calls should read clearly, with the same behaviour they have today.

In updateFamily, a request task wrapping the payload is handed to a manager object built from a_2. The returned j gets a d_2 callback via b, which checks isResponseSuccess, saves the email and then notifies the view. It also gets an f_2 callback via a, which routes Throwables to notifyFailure. What these names mean has to be read off their usage, not their naming. The callback shapes map onto jdeferred: a manager whose when() takes a task and returns a Promise, done for DoneCallback, and fail for FailCallback. So I'm switching to org.jdeferred's AndroidDeferredManager, Promise, DoneCallback and FailCallback and keeping the lambda bodies as they are. The order of saveEmail before notifying the view must not change.

Several other presenters use the same pattern and need the same swap: Profile, MealDetail, FamilyInfo, History and Detail. In FamilyInfoPresenter, one remaining j1.a call with VfErrorForwarder probably still needs a look so it doesn't break the build. A test should confirm that success saves the email before the view is notified, and that a thrown task error reaches notifyFailure.